Parceling a BookingHistoryDetail crashes with a NullPointerException whenever PolicyCancelFee or CancelType is null. Both fields are declared as Integer, so null is a legitimate state, for example when the server sends no cancel policy or the booking is not cancelled. Today the object has to be patched with non-null values before it can be handed to an Intent or Bundle, and even then the "absent" meaning is lost after the round trip. The object should survive parceling with these two fields as they are, null included, so that screens receiving it see the same data the sender had.

Right now writeToParcel calls dest.writeInt on PolicyCancelFee and on CancelType. Both are boxed Integer fields, so each call unboxes, and a null throws NullPointerException in the middle of the write. The whole parcel operation fails. The reading constructor mirrors this with in.readInt, so even when the write succeeds, a value can never come back as null. The comments beside these fields already admit that callers must make them non-null before parceling. That is a trap, not a contract.

I could default nulls to 0, or to a sentinel like -1, before writing and map the sentinel back on read. But 0 is probably a meaningful cancel fee or type, and any sentinel risks colliding with a real value. A separate presence flag per field would work but doubles the bookkeeping. Parcel.writeValue and readValue already carry a type tag and handle null, so I will use writeValue for both fields. On the read side I will use readValue with Integer's class loader, cast to Integer. This changes the byte layout at exactly two positions, and both sides have to change together. The comment on AccompanyingPerson and RequestNotMergeFlight is a reminder that order is the contract. Because parcels are not persisted across app versions, the layout change is acceptable. The neighbouring fields keep their current calls and positions.

A test should build a BookingHistoryDetail with PolicyCancelFee and CancelType set to null and run it through writeToParcel. It should then reset the data position, build a new instance through the CREATOR, and assert both fields are null. The same test should cover non-null values. It should also check that AccompanyingPerson and RequestNotMergeFlight, which come after these fields, read back correctly, to prove the stream stays aligned.